Lazily built values across the codebase, such as the request client and transport in ApiClient3, main-thread handlers, formatters and the account authenticator, are held in a project-specific ValueHolder2 wrapper made by ProviderFacade.createFromSource. We want these fields to use Kotlin's standard lazy type instead. Every call site should keep its deferred, build-on-first-access behaviour, and there should be one well-known mechanism rather than a parallel helper.

Today ApiClient3 stores requestClientLazy and transportLazy as ValueHolder2 instances produced by ProviderFacade.createFromSource from lambdas. The request client reads base URL, language and device id from getConfig() on first use. The transport wraps getConfig() in an OkHttpExecutor on first access. The wrapper does the same job as kotlin.Lazy, and the project already depends on the Kotlin stdlib. So I'll swap the field types to kotlin.Lazy and build them with LazyKt.lazy, which by default is synchronized. That matters here, since the class notes cross-thread readers. The lambdas stay exactly as they are, so what gets built and when it reads the config does not change.

This has to happen consistently at every call site: AppLifecycleDispatcher, MainThreadRunner2, ViewExtensionsKt2, LazyHolder, CachingCallAdapter, CornerPathPainter, AccountStore, VkAccountAuthenticatorService, LeaderboardAdapter's formatter (including its public getter's return type) and VkMigration. Each file gets the kotlin.Lazy and LazyKt imports, and stale ProviderFacade and ValueHolder2 imports are dropped. Accessors that call getValue() should keep working because Lazy exposes the same method. I still need to check that no remaining code relies on ValueHolder2-specific methods. A test should confirm the lambdas are not invoked in the constructor, run once on first access, and return the same instance on repeated calls.